On a human player's turn the power meter does nothing useful. FIRE neither charges the bar nor starts a swing, so a human cannot take a shot. The bar also reads its phase and power from fields that other code uses for other jobs: the lights animation countdown and, probably, the pointer position. What is wanted is a working three-press meter. The first press starts the power rising, the second locks it, with a snap to the aim distance inside the marker window, and the third sets accuracy and launches the shot. The lights animation must keep its own timing.

The bar in drawProgressBar treats fundsDelta as its phase and mouseX as the power shown in the early phases. startSwing zeroes mouseX and baseSpeed, calls checkPowerMarker and sets fundsDelta to 1. isEarlyPhase is true while fundsDelta is 2 or less. Nothing in the aiming branch of the state machine moves these values from frame to frame. The menuState 1 case only calls the aim, map-camera or green-camera update for the current view, so the meter sits at its initial phase and a human shot never begins.

There is a second problem. animateSprites uses funds as the countdown before the light sprites restart: a random 40 to 80 when they stop, decremented on each later call. Beyond that, the bar borrows fields whose names say they mean something else. mouseX probably also holds the pointer position, so the meter's power would be clobbered or would clobber it. I want one clear pair: funds as the phase and fundsDelta as the running 16.16 value. That means moving the lights countdown into its own field, lightDelay, so the lights keep their 40–80 call delay no matter what the meter does. startSwing, isEarlyPhase and drawProgressBar then switch to funds for the phase and fundsDelta for power. The doc comment names drawSpeedDial as another reader of the phase, and I still need to check that it reads funds and fundsDelta the same way.

Next I'll add updateMeter and call it once per aiming frame, after the per-view update, so the aim is settled before the meter looks at it. It first advances pauseTick, which the bar's phase 3 blink depends on. Phases 0 and 1 keep calling startSwing, so the marker tracks the aim, and FIRE moves to phase 2. In phase 2 power rises by 2 percent a frame and is clamped at 100 << 16. FIRE, or reaching 100, locks the value into baseSpeed. If the whole percent lies between markerMin and markerMax, baseSpeed snaps to baseHeight instead. Phase 3 blinks for 12 frames, counted in aimOffset, then resets fundsDelta and enters phase 5. There the accuracy marker climbs 1 a frame to 20, with aimOffset set to the marker minus 10. FIRE, or reaching 20, moves to phase 6 and computes the path with scorePath. On the snapped shot the reach is speed; otherwise it is getGridValueB(colCount) scaled by baseSpeed over 100. The method then sets dirty and switches menuState to 2 so the swing plays.

Another option is to keep the phase in fundsDelta and let the lights keep funds. But the bar's power would still live in mouseX, and the lights and meter names would stay crossed. A separate lightDelay and a consistent phase/value pair is the smaller risk.

One edge case worries me. If actionA stays true for as long as FIRE is held, and is not just a one-frame press, then the press that enters phase 2 would lock power on the very next frame. I need to check how updateInput sets it. The snap comparison uses the truncated percent and is inclusive at both ends. Phases 4, 7, 8 and 9 get no step here. drawProgressBar still checks 8 and 9, so I should leave those checks untouched. The accuracy path treats baseSpeed == baseHeight as "snapped". A non-snapped power that happens to equal baseHeight would take the same branch. That branch would then take speed as the reach, not getGridValueB(colCount) scaled by baseSpeed over 100.

A test should step the meter frame by frame and check several things. Power should rise 2 percent a frame and stop at 100. Locking inside the marker window should give baseHeight. The blink should last exactly 12 frames. aimOffset should span −9 to 10. Phase 6 should leave menuState at 2 with dirty set. The light sprites should still restart after their random delay whatever phase the meter is in.